The settings screens still use a handful of misleading class names. The shared settings-state type has a generic name that hides what it holds: the configuration that the keyboard settings screens render from. The preferences loader sits in a generic store class instead of with the other keyboard helpers. The two side effects in the settings composable are named for jobs they probably do not do. One effect has "save" in its name but is handed the preferences and the mutable state. The other has "activity theme" in its name but is handed the dark-mode flag and the activity. Rename these so the code reads truthfully. Runtime behaviour must stay exactly the same.

In this composable lambda, the settings case does the following. It checks the composer slot, and only when that slot holds the empty sentinel does it read settings through SettingsStore.load, passing the context cast to SharedPreferences. It wraps the result with L.p_2.I and the L.S_2.l policy, then stores it with composer2.i0, so later recompositions reuse the same state holder. After that it remembers two effects. The first is ThemeModeSaveEffect, rebuilt when value or context changes and given the value, the preferences and the mutable state. The second is ActivityThemeEffect, keyed on the dark-mode flag and the activity. Other cases of the same switch call SettingsScreensKt.StateSection, HapticSection, EmojiSection and TextSection, casting context to SettingsState.

The trouble is that these names do not match what the pieces do. A "save" effect that takes the mutable state it fills in is probably loading or syncing settings, not saving a theme mode. An effect that takes darkMode and the activity most likely styles the system bars. SettingsState is a vague name for the object every settings section takes, and its colour field is called colorTheme even though it is just the palette the sections draw with. The loader also belongs with the keyboard helpers rather than a separate store class. I am renaming so a reader can trust the names. I will look at the two effect bodies once more to confirm the new names fit.

I am doing real renames, not adding aliases or thin wrapper classes that keep the old names alive. Java has no type aliases. A wrapper type would leave two names for one concept, which is the problem I am trying to remove. The class names in this file change with the types: SettingsLoadCoroutine replaces ThemeModeSaveEffect, SystemBarStyleEffect replaces ActivityThemeEffect, KeyboardScreenConfig replaces SettingsState, and KeyboardHelpers.loadKeyboardSettings replaces SettingsStore.load. Arguments, key checks, remember logic and the U flag values all stay as they are.

The risky part is the casts. This switch receives context, callback and extra as plain Objects and casts them inside each case. If I miss one of the cast sites, the compiler will tell me. The code would then fail to compile, because SettingsState would no longer exist. I need to go through every case that casts to the old type, and the compiler flags each one. I am also leaving the odd SharedPreferences cast on context alone. Changing it is not part of this task, even though the name context is unclear.

The renames spread into other files. SupportScreenContent takes the config as a field and constructor parameter. AnimatedTargetContent takes it as its label, and in the same pass its Clock layout becomes BaseColors. BackupSettingsSection holds the config and reads its colour field, which becomes palette. SettingsContent takes it in two constructors and casts it when it passes it to ActionHandlers.textInput. Every read of colorTheme on the config has to become palette. Comments that still say SettingsState, such as the one in SettingsContent's constructor doc, should be updated too.

For tests, I want to pin down that behaviour did not move. Settings should be read from preferences only on the first composition and reused afterwards. The load effect should be rebuilt only when value or context changes, and the system-bar effect only when the dark flag or the activity changes. Each settings section should open and render without a cast error. Rendering the sections and the backup header in a given theme should draw with the same palette colours as before.